The parameter names in Util's getConfigValue overloads are vague: both are called "string", which says nothing about what the value is. Across the plugin, temporary and parameter names like this make the code hard to follow. Give them names that describe their role, without changing behaviour.

Both getConfigValue overloads in Util take a parameter named "string". It is the config path passed to the plugin's getConfig() lookups. The typed overload branches on String.class, int.class, boolean.class and double.class. Any other type falls through to the untyped overload, which returns the raw get() result. The name only repeats the parameter's type and hides that it is a lookup key, so I am renaming it to "key". This fits the rest of the naming cleanup: ConfigReader's capitalised "Field", SupplyDrop's "temp", SupplyDropCommands' "arg0", and the misleading "longtime" and "world_type" in LocationGenerator.

This is purely a local rename. The signatures keep their types and the method names stay the same. Because Java parameter names are not part of overload resolution, callers need no changes. The documented fall-through for boxed classes such as Integer.class stays as it is. I won't fold it into this rename, because that would change behaviour. No new test is needed beyond confirming that existing reads still return the same values for each supported type.